The player quick-action bottom sheet does not compile. It uses Material 3's `ModalBottomSheet`, which is still marked experimental, and nothing in the file opts in to it. The sheet needs to build cleanly alongside the team quick-action sheet, which has the same problem.

`PlayerQuickActionSheet` is a composable that shows a player's quick options in a `ModalBottomSheet`. Material 3 marks that API with `ExperimentalMaterial3Api`. Without an opt-in, the compiler rejects the call, or at minimum flags it as an opt-in requirement error. The team sheet has the same gap. I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker class.

I'm scoping the opt-in to this one function. A file-level `@file:OptIn` would also work, as would a module-wide compiler flag, but those widen the scope silently. Putting the annotation on the function keeps the experimental usage visible right where it happens, and it matches what I'm doing in `TeamQuickActionSheet`. In the team sheet, the `NavigationMenuRow` calls also use a parameter named `label`, which the shared row composable doesn't take under that name. I'm renaming those arguments to `title`. I should check whether the player sheet calls `NavigationMenuRow` with the old name too. A successful compile of both sheets is the real check here. There's no behaviour change to test beyond that.